Across the glass-related fragments, every `findViewById` result is explicitly cast to its view type (TextView, ImageView, Button and so on). These casts are redundant noise and trigger lint warnings. The wanted outcome is uncast lookups everywhere, with behavior unchanged.

In `SearchEnterFragment.onCreateView`, `mainTipsView` and `brandImage` are assigned from `mContentView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The same pattern repeats in `OperatingResultFragment`, `QuickStartFragment` and its page view holder, `SearchGlassFragment` and its `DeviceViewHolder`, `GlassManageFragment`, `GlassDisconnectedFragment`, `BindGlassFragment`, and `ConnectGlassFragment`. `findViewById` is probably the generic `<T extends View> T` form, so the target field's type lets the compiler infer the cast. That makes the explicit casts redundant, and lint flags them.

I'm dropping the casts at every assignment site rather than adding wrapper helpers. The inferred cast still happens at runtime, so a layout/type mismatch fails with the same ClassCastException as before. Call sites that chain `setOnClickListener` directly on `findViewById` need nothing. A plain compile of the module is the real check. No behavioral test is needed beyond confirming each screen still inflates and binds its views.